The style-nine play-page visualizer no longer builds against the current APIs. It asks for the wrong view-model type, passes lifecycle callback names that the lifecycle observer helper does not accept, and calls a view getter that does not exist. The composable should compile again and keep its pause, resume and view-embedding behavior.

Right now PlayStyleNineVisualizerView gets a VisualizerViewModel from a keyed store owner. It passes onPaused and onResumed to observeLifecycleEvents, and hands vm.getView() to AndroidView. The build probably fails on all three. The object this screen needs is likely the PurpleCyanGradientPainter view model, which exposes the view as a property. The lifecycle helper's parameters are probably onPause and onResume, not the past-tense names. I will change only the type, the argument names and the property access. The key string and the store-release logic stay as they are. The resume guard on backgroundPlayState also stays, so the first resume is still left to the effect. Wrapping or renaming the helper instead would be more churn for nothing.

I still need to check that PurpleCyanGradientPainter really has pause(), resume() and a view property. Other play-style files are being brought back to compiling in the same pass, with Float sizes for createShader and corrected imports. A useful check is that the module compiles. On device, the visualizer should pause when the lifecycle pauses and resume only when not playing in the background.